The chat screen's fragment does not build. It imports and instantiates the presenter's message subscriber and message listener under names containing a dollar sign. Those names do not resolve as ordinary Java types, so loading a chat's messages, sending, deleting and image upload all fail to compile. The presenter's own history subscriber has the same problem. I want these callback types to be real, reachable types on the chat presenter. The fragment should refer to them by normal names, and the behaviour they had should stay the same. That way the chat feature compiles again.

ChatFragment wires the presenter to its use cases in four places. It subscribes getMessageList with a ChatPresenter$MessageListSubscriber. It passes a ChatPresenter$MessageListener to sendMessage, to deleteMessage from the delete dialog's positive button, and to imageUploadInteractor. ChatPresenter.loadHistory does the same with ChatPresenter$ProfilesListSubscriber. Why these dollar-sign names are written this way is unclear. In source they name a type that is not imported from anywhere sensible, so probably nothing defines them and the code does not compile.

I plan to define the three callbacks as static nested classes inside ChatPresenter, each extending DefaultSubscriber and holding the presenter. Then the fragment can import ChatPresenter.MessageListSubscriber and ChatPresenter.MessageListener and construct them by simple name. Keeping them inside the presenter lets them use presenter.view and presenter.loadMessagesHistory directly. Moving the logic into anonymous subscribers in the fragment would be the other option, but it would spread presenter logic into the view. MessageListSubscriber and MessageListener have to be public because the fragment lives in another package. ProfilesListSubscriber is only used by loadHistory, so it can stay package-private. The presenter also needs new imports for DefaultSubscriber, MessageModel, both mappers and List.

On behaviour, MessageListSubscriber casts the result to List and calls DefaultSubscriber first. It then shows MessagesDataMapper.toMessageList(list), but only when presenter.view is non-null. Its onError also checks the view and casts the throwable to Exception for showError, and that cast will throw if the throwable is not an Exception. MessageListener shows nothing. On onNext (cast to MessageModel) and on onError it calls loadMessagesHistory.unsubscribe(). ProfilesListSubscriber overrides only onNext and shows profiles through ProfileDataMapper when a view is attached.

A test should pin down several things. With a null view, MessageListSubscriber.onNext and onError return without throwing. With an attached view, onNext hands the mapped list to showMessages. MessageListener.onNext and onError each unsubscribe loadMessagesHistory. ProfilesListSubscriber forwards mapped profiles only while a view is present. Above all, the fragment has to compile against the new names.